The holiday list dialog is still a placeholder. It shows only its title and a Close button, so holidays cannot be added or removed. Users need to enter a holiday by name, month and day, add it to the list, and remove rows. Done should save the list and Close should discard the changes. The saved tracker dialog likewise needs labelled name and target fields with hints.

Today ListPickerDialog passes only a title and closeButton to material.ActionButton.alertDialog. It has no body and no confirm button. I plan a shared content body, DateTargetContent, that switches on a mode: 0 for the holiday list and 1 for the saved tracker. That body needs fixed composable pieces for its labels and buttons. ComposeSupport already holds such pieces as static P.a_2 values, such as nextIcon, prevIcon and yearLabel. I add the new ones there instead of building fresh lambdas on every recomposition. The new pieces are the holiday name label, the Add button, a row's Remove button, and the tracker's name and target labels with their hints. Each one needs its own key, and the keys must not collide with the neighbouring ones.

In the dialog, name, month, day and the working list are remembered state. The list starts from the holidays passed in. Done hands that list to onPick, and Close only runs onClose, so the saved list stays as it was. Month and day combinations that are not real dates still need a look in the content code. Tests should pin down three things: Add puts a named entry in the list, Remove drops it, and Close never calls onPick while Done passes the edited list.